In the list API response wrappers, wrapping an empty list throws that list away. Later reads return one shared static empty list used by every instance. Any caller that adds to the returned value changes what every other empty response reports, and callers never get back the list they passed in. An empty list should be kept and read back as that same list, like a non-empty one.

Right now the OneOfDataWrapper(List) constructor handles an empty list by setting the discriminator and $objectType to "EMPTY_LIST" and returning. oneOfType0 stays null. getValue checks for "EMPTY_LIST" before the typed-list discriminator and returns the static EMPTY_LIST, a mutable ArrayList. So one object is shared by every wrapper in the process, and the caller's own list is lost. The old field comment even warns callers not to add to it, which shows how fragile this is.

My fix is to store the empty list in oneOfType0 and have the EMPTY_LIST branch return oneOfType0. I prefer this to returning an unmodifiable or freshly allocated list, because it keeps identity and matches how non-empty lists are handled. The discriminator and the order of the checks stay as they are. The EMPTY_LIST constant can stay, with a neutral comment. The sibling response classes need the same change. In some of them the setValue empty branch assigns oneOfType401 instead of oneOfType0, and that has to be fixed too; the files I haven't looked at probably have the same issue. A test should wrap an empty list and check that getValue returns that same instance. It should also check that two wrappers built from different empty lists return distinct objects.